The dispatch callback that turns event-store cursor rows into event objects carries dead weight. It has an unused encoding local and its import, it passes an unexplained literal flag to the Base64 decode call, and its constructor parameter has an uninformative name. The code should read clearly while behaving exactly as it does today.

In the cursor branch of DispatchCallback, the code copies EventStore.ENCODING into a local that is never read, so the local and the encoding import can go. The extras column is decoded with Base64.decode(string, 0). The zero is the default flag, so writing Base64.DEFAULT changes nothing about decoding and says what is meant. Null extras must still stay null rather than become an empty array, so the null check stays as it is. The constructor's parameter i2 is only stored into this.kind, so I'm renaming it kind.

ActionCallback has the same unused ENCODING local, so I'm cleaning it up along with some redundant casts. I leave EventStore.ENCODING itself in place; whether anything else still reads it needs a look before it could be dropped. No test should see any change. An existing test that reads rows with null and non-null extras should keep passing. It should confirm that null extras stay null and that a Base64 string decodes to the same bytes.